In GeofenceTransitionsIntentService, the private helper that picks a camera mode for a geofence transition is called setNewCameraMode2. The "2" suffix makes it look like a second version beside some other method, which is confusing. It should get a plain, descriptive name, with callers and comments updated and behaviour unchanged.

The helper that applies a camera mode on a geofence transition is named setNewCameraMode2. Its only caller in this file is applyCameraMode. It switches on the transition value, where 0 means the area was entered and 1 means it was left, and returns a Completable. The "2" suffix suggests a twin or an older variant, but nothing in the parts of the class I'm touching calls for one. I'll rename it to setNewCameraMode. Before doing that, I still need to check that no other method in the class already has that name with the same parameter types (CameraAreaMode, int). If one does, the rename would not compile.

The method is private, so only references inside this class need updating. There are two: the call in applyCameraMode, and the comment near the transition switch that says EXIT maps to 1 and ENTER maps to 0, matching the cases in this method. I'll leave the switch logic and the Javadoc about ZaltaRio ordinals alone. Since behaviour doesn't change, existing tests are enough. They should still show that ENTER and EXIT select the expected modes.